In the start-up tests, the helper that inspects the latest alert dialog has a name that suggests it only looks the dialog up by title. Callers rely on it also answering the dialog, for example when checking that the activity finishes afterwards. That side effect is invisible at the call sites. The helper's name and a short note should make clear that it checks the title and presses "D’acord".

The current helper, alertTitled, fetches ShadowAlertDialog.getLatestAlertDialog(), asserts that it is showing and that its title matches the argument, and then, judging by how the tests use it, clicks the dialog's button. In the first test, asserting that the returned dialog is not showing right after asserting inside the helper that it was showing only makes sense if the helper dismissed it. The connection tests call it and then expect login.isFinishing(), which probably depends on the user answering the "Problemes de connexió" alert. A reader who sees "alertTitled" would assume a pure lookup and find those assertions puzzling.

I am keeping the behaviour exactly as it is and only renaming the helper to say what it does, adding a one-line comment that it checks the alert is the one with that title and clicks its "D’acord". Splitting it into a lookup plus a separate click call would also work, but every caller wants both steps, so a single well-named helper keeps the tests short. All three call sites in this class need updating: the "Atenció!" check in the plain launch test and the two "Problemes de connexió" checks. The test expectations do not change, so the existing assertions already pin the behaviour.